The geometry point class in com.bb.aa.geometry is being renamed. The quadtree code still refers to it by its old name Point, so it no longer compiles. QuadTree and its Bounded contract need to use the renamed type without changing any behaviour.

QuadTree reads the point from each item through Bounded.getBounds(). It checks bounds.contains(pt.x, pt.y) before calling insertPoint, and silently drops items that fall outside. The point type lives in com.bb.aa.geometry and is becoming Point2, with the same final x and y fields and the same two-double constructor. BoundingBox.containsPoint is also switching to take Point2. Nothing in the quadtree logic needs to change. The import, the local variable in insert, and the return type of Bounded.getBounds() just have to name the new class.

I could add a deprecated Point subclass or alias to avoid touching callers. But Point2 is immutable and presumably meant to replace Point outright, and a shim would leave two types in play. So I rename the type everywhere instead. Changing Bounded's signature breaks every implementor, so I still need to find and update each class that implements QuadTree.Bounded. A test should confirm that insertion and the drop of out-of-bounds items behave exactly as before.